Particle provider registration casts each particle type to the raw `ParticleType`, so the compiler cannot check that the type and the provider fit together, and it raises unchecked/raw-type warnings. The three ether-related particles (ETHER, ENRAGEDETHER, ENDINGD) should be registered type-safely without raw casts. Their behaviour at runtime should stay the same.

Right now `registerParticles` binds each sprite-set provider by calling `event.registerSpriteSet` with `TheDwellingModParticleTypes.X.get()` cast to the raw `ParticleType`. The cast is only there to satisfy the generic signature. It throws away the particle option type, so a mismatch between a type and its provider's expected options would go unnoticed until runtime. What I want is for `.get()` to return a properly parameterised particle type, probably a `SimpleParticleType`, so that it matches the provider function directly. I'll drop the casts and then the now-unused `ParticleType` import. I'm not adding a helper or an unchecked-suppression annotation, because that would just hide the same problem.

Dropping the casts only compiles if the registry objects in `TheDwellingModParticleTypes` are declared with a concrete generic type rather than a wildcard or raw one. That file probably has to change too, and I'll check its declarations. The `provider` methods on `EtherParticle`, `EnragedetherParticle` and `EndingdParticle` also need signatures that accept a sprite set and return a provider for that same option type, so they need a look. A useful check is a clean compile without raw-type warnings, plus a client launch in which all three particles render with their sprites.